Two problems in the flash-alert app need fixing. First, every phone-state broadcast leaves one more call-state listener registered, so the listeners pile up. Old listeners keep acting on stale battery readings, and one incoming call can trigger several reactions. Only the most recent broadcast's listener should be active. Second, the check that reports whether our accessibility service is enabled compares the enabled-services list against a fixed name belonging to some other app. As a result it never recognises our own service. It should return true when accessibility is on and our service is in the list.

In CallEvent.onReceive, each ACTION_PHONE_STATE_CHANGED broadcast reads the battery level into mBattery and then calls telephonyManager.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE). Nothing ever unregisters these listeners. On a phone every broadcast goes to a fresh receiver instance, so the earlier listeners probably stay alive along with their old receivers' battery readings. I'll keep the latest listener in a static field, which survives across receiver instances. Before registering a new one, I'll call listen on the old one with LISTEN_NONE. An instance field can't do this, because the next broadcast arrives on a different object. Only the first broadcast finds the field null. A static reference does keep one listener alive, but that one is exactly what we want active.

AccessService.isAccessibilitySettingsOn splits ENABLED_ACCESSIBILITY_SERVICES on ':' and compares each entry, ignoring case, against "com.mytest.accessibility/com.mytest.accessibility.MyAccessibilityService". That string can never be our package, so the method returns false even when our service is enabled. I'll compare against new ComponentName(mContext, AccessService.class).flattenToString() instead, which builds the name from the real package and class. I'll update the javadoc to match. Unlike flattenToString, flattenToShortString may shorten the class with a leading '.'; that still needs a look against what the system writes. The test will use the full package/class form.

For tests, AlertsTest has a phoneState() helper whose comment says each broadcast adds another listener, so that comment needs rewording. In the call test, after calls are turned off, I'll turn calls back on and set the battery to 20. Then I'll call onReceive on a brand-new CallEvent and check that the call doesn't flash, which shows the new listener and its battery reading replace the old ones. A separate test will set ACCESSIBILITY_ENABLED to 1 with a services list that also holds another app's entry, then assert true. It will then set the flag to 0 and assert false.